The location engine no longer fits the rest of the location module. Callers now implement LocationCallback through onSuccess and onFailure, and the facade, permission callback, runnables and looper thread all work against LocationEngine2. The engine still calls the old callback methods, builds its retry tasks in a way that does not match them, and calls an unclear helper on the provider list. It also reads the location reply's payload under the wrong key, so the reply is never filled in with the time and coordinates. The engine should build and report results and failures through the current interface.

Today LocationEngine2 sends results out by calling onLocationFound and onLocationFailed on each registered callback. It does this for three groups: pendingOwnerCallbacks (which it then clears for that owner), ownerCallbacks, and fallbackCallbacks for a request code with no owners. The callbacks in the module now override onSuccess(location, locationStr) and onFailure(errCode, msg): HotelEntranceLocationCallback, HotelLocationCallback, and the anonymous callback behind the facade's new startLocation. Those are the names the engine has to call. The arguments stay the same. On success it passes the info with the reply JSON, or with Gson().toJson(info) when there is no JSON. On failure it passes the error code and the message. I'm renaming the calls and leaving the fan-out logic alone.

The reply parsing has a real bug. The code builds a JSONObject from the response and asks for getJSONObject("body"). The server's payload sits under "data", so that lookup throws. The engine then drops into the error handling of the surrounding try and never adds timestamp, latitude and the other fields. Switching the key to "data" lets the enrichment run. I'm keeping the try around it, because a malformed reply or a missing key should still fail there and not crash the coroutine.

In the provider loop, getProviders(true) is handed to t_2.L0 before iteration. It is unclear what that helper does. Its result is discarded, and nothing later in the loop depends on it. The loop only asks each enabled provider for getLastKnownLocation and answers with the first fix it finds. I'm removing the call and its import instead of trying to give it a meaning, so the loop does what its comment says.

The retry posts use named arguments (requestCode, locationInfo, locationEngine, retry) that do not match how LocationRetryTask is declared now. There are two call shapes. The cache fallbacks pass the engine, the request code, the cached info and a retry count: 1 in the first fallback and 2 in the later one. The path that has just saved fresh data passes the data, the engine and the request code, with no count. I'll write these positionally to fit its constructors. The engine, Int and LocationInfo parameters have different types, so a wrong order fails at compile time. I still need to confirm that the declared orders really are these two and that the default retry matches what the fresh-data path expects. All of these posts keep going to the main looper.

Other code moves along with this. PermissionResultCallback, ErrorRunnable, CallbackRunnable, LifecycleEngineObserver and startLooperThread now take LocationEngine2. The Java facade sets the four maps through setters before it starts the looper thread, and startLooperThread assigns mHandler. So the engine's properties need to be reachable under those names from Java and Kotlin, which still needs a check. Denied permission now reports onFailure with 10001. Any other code that turns error codes into messages should agree with that value.

A test should register fake callbacks under owned and ownerless request codes and drive success and failure. It should assert that onSuccess gets the JSON string, or the Gson fallback when the JSON is null, and that onFailure gets the exact code and message. It should check that pending owner callbacks are removed once they are notified, and that fallback lists are emptied. It should feed a reply whose payload is under "data" and check that timestamp and the coordinates are added. Finally, it should check that the two cache fallbacks post retry tasks with counts 1 and 2.